The image-contact composable reads its data through properties ending in "Res" (imageRes, titleRes, descriptionRes, buttonTextRes). The data model's fields are being renamed to drop that suffix. ImageContact has to read the new names so it keeps compiling and rendering the same content.

ImageContact takes a data object and resolves its image with painterResource(data.imageRes). It resolves the title, description and button label with stringResource on titleRes, descriptionRes and buttonTextRes. imageScale and onButtonClick already have no suffix. The fields are probably getting plain names like image and title because the suffix is noise or clashes with a naming convention elsewhere. Once the model is renamed, these four accessors no longer resolve. I'll switch them to data.image, data.title, data.description and data.buttonText and leave the resource lookups exactly as they are. The layout, modifiers, scale and colours stay the same.

The data class itself changes elsewhere, along with every constructor call site and preview that passes the old named arguments. Those still need checking so nothing refers to the Res names. The types must stay resource IDs, or painterResource and stringResource won't accept them. A screenshot or UI test should confirm the same image, title, description and button text still appear, and that the button click is still forwarded.